On the organisation member search screen, pulling down to refresh before any search key has been entered leaves the refresh spinner turning forever. Nothing is requested because there is no key, but the pull-to-refresh indicator never goes away, so the screen looks stuck loading. The spinner should stop right away when there is nothing to search. The list should also not keep showing stale rows after it has been cleared for a reload.

In JgManagerSearchUserFragment, the onRefresh listener clears list_comment, resets page to 1 and calls initCommentListNet. When there is no key, that method hides rv_newdetial_comment, rl_order and ll_bottom_line and returns early. It never tells refreshLayout the refresh is over, so the SmartRefreshLayout stays in the Refreshing state. The network branch probably ends the refresh in its callbacks, which is why only the empty-key path hangs. The tightest fix is to call finishRefresh and finishLoadMore right before that early return. I prefer that over blocking the pull gesture when there is no key, because it keeps the layout's behaviour the same and covers every caller of initCommentListNet. I also notice that every place that clears list_comment (onRefresh, onResume, the key setter, and the success handlers of the member actions) never notifies commentAdapter. The RecyclerView's view of the data can then get out of step with the cleared list, so I add commentAdapter.notifyDataSetChanged after each clear.

The test in OrganManagerScreensTest starts SeachJiGouUserActivity with a jigouId and flag 1, and no key. It finds refreshLayout and drives a downward drag through dispatchTouchEvent: a down, two moves and an up. Then it checks the state is RefreshState.Refreshing, so the gesture really did trigger a refresh. After settle(), it checks the state is back to RefreshState.None, which pins down that the empty-key path ends the refresh.